Across the Lua bridge code, the registry index, the "no reference" and "nil reference" sentinels, and the Lua type codes appear as bare numbers such as -1001000, -2, 4 and 6. Often a comment is the only thing explaining them. The numbers are easy to mistype and hard to read. Each site should use the named values that LuaState exposes, with no change in behaviour.

In this file the coroutine paths push the current thread and take a registry ref with Lref(-1001000). After resuming the coroutine from the async callback, they release that ref with LunRef(-1001000, ref). The same literal turns up in all three callbacks, and the only thing that says what it means is a short "registry index" comment. Other classes repeat the pattern with -2 for no ref, -1 for a nil ref, and 3, 4, 5 and 6 for number, string, table and function type checks. Nothing in the compiler ties those numbers to the native Lua values, so a slip such as -100100 would build without complaint.

I'll replace every literal with the matching constant on LuaState: LUA_REGISTRYINDEX, LUA_NOREF, LUA_REFNIL and LUA_TSTRING and its siblings. I'm doing it across all the Java callers at once, not just here, so no site keeps a stray literal that could drift. I still need to check that LuaState defines these constants with exactly the old values. If it doesn't, they have to be added with those values, because the native side interprets them. Behaviour must not change, so lock, resume and unref ordering stays as it is. A test only has to confirm that the constants equal -1001000, -2, -1 and the matching type codes, and that the existing coroutine resume and unref flows still run. I'll also grep for any remaining bare -1001000 or -2 in ref handling, such as ref.setRef(-2, null) in PageSandbox.